The top-level feed block creator no longer builds. It still calls older helper APIs for video playback, view visibility, image loading, theming, translations and error reporting that the rest of the feed code has moved away from. The "load previous" button also calls a loading routine that doesn't exist in the class. I want the class brought in line with the APIs the sibling block creators now use, so the feed compiles again. Feed behaviour should stay as it is, and tapping "load previous" should actually fetch the earlier page of replies and put them first.

Today the class is written against one set of helpers: ViewHelpers for visibility and finding the activity, VideoPlayerRepository.getInstance()?.player with prepare and setAutoStart, ViewUtils.visibleFraction and applyClickableBackground, ThemeHelper.colorFromString, Injection.i18n() and Injection.applicationScope, FeedHelper.applyLinks and showExpandedVideo, and an abstract ImageLoader.LoadingListener class. The neighbouring creators, InlineBlockCreator and CommentBlockCreator, now import app.ImageLoader, call Injection.trHelper(), and implement ImageLoader.LoadingListener as an interface. This file has to follow the same surface. The click handler on the load-previous text view launches loadPrevious(), but the class defines no such function, so that part cannot compile either.

I'll keep the local names the body already uses (ContentLayout, DefaultTextColors, ErrorHandler, Playable, StrokedCardView, TextViewStyler, VideoPlayerRepository, VideoPlayerView) and point them at the current types with import aliases: ConstraintLayout, ThemeHelper, ErrorReporter, MaterialCardView, TextViewCompat, and the o.* player and repository classes. InlineBlockCreator does the same thing, and it keeps most of the body unchanged. The o package naming is unclear to me, but that is where findActivityOf, PlaybackControl, RepositoryHolder and PlayerControlsView live. Where a helper only toggled visibility, I'll set View.GONE, INVISIBLE or VISIBLE directly instead of looking for a replacement helper.

The video path changes shape. The player now comes from VideoPlayerRepository.instance?.repository, and the missing-setup IllegalStateException message stays the same. start() becomes setMediaSource followed by play(). Repeat mode goes through repository.player.setRepeatMode, still 1 for auto-play and 0 otherwise. isPlayable keeps its 0.85 visible-fraction threshold and only renames the call to getVisibleFraction. The expanded-video dialog uses view.findActivityOf() and FeedHelper.openPlayer with the same arguments. The base-class accessors are probably functions now, so blockInfo and actions become getBlockInfo() and getActions(), and feedViewHolder.getBlockView() becomes the blockView property. The onError overrides take Throwable?, presumably to match the listener interface's nullability; that still needs a check. ErrorHandler.showError has to accept a nullable error. The icon loader call changes from loadImageWithCallback to loadImage with an interface listener.

For loadPrevious, I'll write a suspend function that reads the loadPrevious app script from the AdjustableSizeBlockInfo's embedded actions. It copies the params with cloneParams() so the original params map isn't mutated in place, and sets "page" to blockContent.previousPage when there is one. It then runs the script through Injection.appScriptsExecutor.executeAppScriptFlow and takes the first emitted list. On success it clears isLoading and inserts the loaded blocks at index 0 of inlineBlocks, because older replies belong above the current ones. On failure the catch operator reports the error and clears isLoading. A flow is what the executor offers, and first() suits a one-shot load. canLoadPrevious already gates the button on both the action and a previous page.

There are edge cases I need to check. When the catch operator swallows an error, the flow completes empty, and first() will then throw NoSuchElementException inside the app-scope coroutine. I need to find out how that scope handles uncaught failures. The cast to AdjustableSizeBlockInfo assumes every top-level block carries that info type. Also, nothing here re-renders after the insert or restores the button label, so I need to confirm that something else refreshes the block.

Tests should cover these points. loadPrevious sends the previousPage value as "page" and does not touch the original params. Loaded blocks end up first and in order. isLoading is false after both a success and a failure. A second tap while loading is ignored. On the video side, isPlayable still uses the 0.85 cutoff, and repeat mode is 1 only for auto-play videos.